Several UI tests build their own fake "gallery picture" before handing it to the picker, each in a different way. These are MakerTest, AccountTest, WechartDialogTest and AdSlotTest. They use a temp file or the cache dir, AWT or Android Bitmap, and various sizes. The tests should share one way of making the user's picture, so the picker always gets the same kind of file.

Today MakerTest has a private photo() helper. It draws a 240×240 solid-blue PNG with AWT and writes it to File.createTempFile, so the file lands outside the app's cache directory. The other tests write Android Bitmaps into Host.app().getCacheDir() at sizes such as 200×200 or 40×30. AccountTest fills its bitmap with red. I want every test to hand host.pick the same kind of file, and to put it in the same place. That means one shared static on Host that takes a file name, writes into the app's cache dir, and returns the File.

I'll reuse the AWT drawing from MakerTest rather than the Bitmap code. It doesn't depend on how Android's Bitmap compress behaves under the test runtime. Moving it into Host also lets other tests call it. MakerTest then drops photo() and calls Host.picture("photo.png"). The other tests switch to it too and lose their now-unused Bitmap and FileOutputStream imports.

One risk is that a name is reused across tests and overwrites a cached file. That is harmless, since the content is always the same. I should check that the pick-then-crop flows still pass with a 240×240 image in place of the smaller ones. The probe or gallery assertions that follow may also depend on the image's size.